In ComplaintsActivity, the code that lays out evidence image thumbnails stores its pixel sizes in variables with a misleading suffix ("Pe" instead of "Px"). This makes the code harder to read and grep. Rename them so the names clearly say these values are pixels.

The thumbnail builder clears evidenceContainer, then converts 80dp and 8dp to pixels with dpToPx and stores them as imageSizePe and marginPe. For each entry in evidenceImages it creates a FrameLayout with LinearLayout.LayoutParams of that size and left and right margins of marginPe. The behavior is fine. The problem is the "Pe" suffix, which is unclear and breaks the usual Px naming for values returned by dpToPx. A reader can't tell at a glance that these are pixels and not dp.

I'll rename them to imageSizePx and marginPx at the declarations and every use inside the forEachIndexed block. Since they're locals, nothing outside the function depends on these names, though the rest of the block may still refer to them and needs checking. Values and layout stay exactly the same: 80dp squares with 8dp side margins and no top or bottom margin. No test is needed beyond a successful compile, and maybe a quick visual check that the thumbnails still render at the same size.